In the IndexReadBin test/driver routine, local variables are declared early with throwaway initial values that are then overwritten before use. These are an empty list for inputB and an empty array for docIDOriginal. This adds noise and wasted allocations. The code should declare each variable where its real value is assigned, with behaviour unchanged.

Right now inputB is created as a fresh empty ArrayList and then immediately replaced by the result of irb.getCategoryResult(city, query1). The empty list is never used. docIDOriginal starts as an empty int array far above its first real use. Much later, after the null check on pos, it is assigned irb.docIndexTwoDimArray[pos]. Nothing reads the empty array in between, as far as I can tell, but that still needs a quick look over the intervening lines before I move the declaration. The same dead-initializer cleanup is going on in ChejiStructurePoiHelper and SearchResultDistance, so this is part of a consistent tidy-up.

I'll initialize inputB directly from getCategoryResult and declare docIDOriginal at its assignment after the pos null check. Scoping it there is safe only if no later code outside that block refers to it, which I need to confirm. It is not a behaviour change: the early return on a null pos happens before any use either way. No new test is needed. Compiling and running the existing routine should give the same printed output.